In Arcus2Terminal, the two byte-array parameters of sendSaleWithData are called data1 and data2. Those names don't say which array carries the general sale data and which carries the second-track card data. Callers can easily swap them. The method should state what each argument is, and its behaviour should stay the same.

Right now sendSaleWithData asks processing.buildCommand for a SALE frame. If it gets a non-null entry, it sends buildFrame with the entry's key and value plus currency, amount and the two arrays. Otherwise it falls back to buildCommandWithData with Arcus2.CmdType.SALE. In both branches the arrays pass straight through in the same order. The trouble is only in the names: data1 and data2 say nothing about what they hold, so anyone reading a call site has to trace into the frame builders to find out. I'll rename them to data and twoTrackData. That reflects the second array holding track-two data, which is probably what the builders treat it as. I still need to confirm this against buildFrame and buildCommandWithData.

This is a pure rename. Argument order, types and the fallback logic stay as they are, so callers compile unchanged. I'll also check the callers to make sure they already pass the arrays in this order. A test can pin down that each branch gets both arrays in their original positions.